The upload test for picked images only covers the case where no video is requested. It checks that the image reaches the server and is liked under the local container it was picked into. What happens after that when generateVideo is true goes untested: the video should be started from the uploaded image and show in the liked container, and the local upload entry should then be removed from the repository's state. A regression there could leave stale entries in the state or break video generation silently. The test should drive the video path end to end.

Right now the test uploads owl.png with generateVideo set to false. It waits up to 20 seconds for a server id to appear and then lists the server's liked media posts. It asserts that this list is exactly the new id. That proves upload and like, but nothing after them. When generateVideo is true, the repository probably hands the video generation to a WorkManager worker. Under Robolectric, WorkManager is not initialized with anything that could run such a worker against the test's ApiServer, so simply flipping the flag would likely stall or fail. I also want to check how WorkManager is set up in the test application, to make sure initializing it from the test does not clash with that setup.

To make the worker run, I initialize a test WorkManager with WorkManagerTestInitHelper, a SynchronousExecutor, and a GraphWorkerFactory. The factory is built from a WorkerComponent. That component combines app.appComponent, a provider that returns a CaldaZaRepository talking to the same grpc channel on Dispatchers.IO, and the app's existing workerComponent.mediaCacheProvider. That way the worker hits the in-process server rather than a real backend.

I prefer this to reusing app.workerComponent as it is, since its repository is probably wired to production clients. Stubbing the worker out completely would defeat the point of checking the end-to-end effect. The provider has to be typed as Provider<Any> to match what WorkerComponent expects. I should confirm which Provider type the constructor takes; the dagger.internal one seems to be it.

The upload config then switches to generateVideo = true, and the test is renamed to uploadLikeThenVideoOfPickedImage. The class doc is updated to describe the fuller flow. The existing assertions on the server id and the liked list stay as they are. After them comes a new check: the test polls repository.stateFlow.value every 100 ms, under a 30-second timeout, until localId is no longer a key. That is the observable signal that the video surfaced and the entry was dropped. The longer timeout allows for the worker chain.

One edge case is that the entry might be removed before the like completes. The liked-list assertion still runs first, so the ordering stays meaningful. Scope cancellation and server shutdown in the finally block stay untouched.